The constructors of AddQuestionRequest use parameter names that do not match what they populate. The timestamp argument is called mRefreshTime but fills createTime, and the integer argument is called typeId but becomes qid. Callers and readers are misled about what to pass. The parameters should be named after the fields they set, with behavior unchanged.

Each of the three constructors takes a string named mRefreshTime and assigns it to createTime. Two of them also take an int named typeId, convert it with Integer.toString and store it in qid. The names look carried over from some calling context, a refresh time and a type id, and they hide the fact that the value is the question's creation time and its qid. Anyone filling in the arguments from the signature could easily pass the wrong thing.

I am renaming the parameters to createTime and qid so they mirror the fields. That means the assignments need this.createTime and this.qid, or the parameter shadows the field and the field is never set. The qid case is trickier because the parameter is an int and the field is a String, so this.qid = Integer.toString(qid) must read the parameter on the right and the field on the left. Parameter names are not part of the Java signature, so callers need no changes. A test should build each constructor and check that createTime, content, images, qid and reply_aid hold the expected values.